The read tests in ReadJobsTest leak state into one another. A reader opened by one test stays open afterwards, and its chapter-end page advert then disturbs the next test's advert picture load. Each test should start clean, so that results no longer depend on test order.

Right now the @Before method only calls AppDriver.idle() to deliver service connections, and nothing tears down afterwards. The helper that opens a ReadActivity, by clicking book_detail_to_read_view on the detail screen and waiting for the chapter, returns the activity and never closes it. That reader keeps its chapter-end page's advert registered on the event bus. When the next test loads its own advert picture, the leftover reader's load cancels it, so the failure shows up in whichever test happens to run next.

I'll mirror what a user does: leave the reader. The helper will record each ReadActivity in a static list. An @After method will call Instrumentation.callActivityOnDestroy on every reader that isn't already destroyed, clear the list, and then idle so that pending work settles. The isDestroyed check covers tests that close the reader themselves. Destroying through the lifecycle should let the activity unregister itself. That is probably better than touching the event bus directly from the test, though it's worth checking that onDestroy actually does the unregistering.